The event dispatcher that forwards SDK callbacks to the Flutter event sink is hard to read and maintain. Its nullability annotations, parameter checks and map builders use short, unclear names such as `l_2`, `m_2`, `m0_2.p`, `u1_2.a`, `n1_2.W` and `m1_2.k`, so nobody can tell what they mean without hunting through other packages. The same names appear in the listener interface and the bridge controller. I want this code to use the standard JetBrains annotations and Kotlin runtime helpers instead. Every event type string, payload key and state name sent to Dart must stay exactly as it is today.

Right now `MoonlightEventDispatcher` implements `SdkListener`, and each callback does three things. It checks its arguments with `m0_2.p(value, "name")`. It builds a payload from pairs made by `u1_2.a(key, value)`, using `m1_2.k` for one entry and `n1_2.W` for two. Then it calls `emit`, which wraps the type and payload in another map and hands it to `EventSinkAdapter.success`, or drops it when the sink is null. The state callbacks send `state.name()`, so the wire strings are the enum constant names. None of that logic is wrong. The problem is that the helper names say nothing about what they do.

From how they are used, I read the helpers as follows, and I'm treating these as the intended meanings. `l_2` and `m_2` are probably the not-null and nullable annotations. `m0_2.p` is probably the Kotlin not-null parameter check. `u1_2.a` looks like pair construction, and `m1_2.k` and `n1_2.W` look like map builders for one entry and for several. The matching readable forms are `@NotNull`/`@Nullable` from org.jetbrains.annotations, `Intrinsics.checkNotNullParameter`, `TuplesKt.to` and `MapsKt.mapOf`. I'm replacing each one in place, keeping the same argument names and the same order of statements.

I could build the payloads with plain Java instead, using `Map.of` or `Collections.singletonMap`, and drop the Kotlin helpers from this class. I'm not doing that for two reasons. First, the listener interface is also moving to the JetBrains annotations, and `MoonlightFlutterController` to `Intrinsics` and the JetBrains annotations, so this class should follow the same convention. Second, the `emit` map holds "type" and then "payload". I think the current builder keeps insertion order, though I can't confirm that. `mapOf` with varargs keeps that order, while `Map.of` makes no ordering promise and also rejects null values. Since I can't be sure the payload is never null, `mapOf` is the closer match.

Edge cases I'm watching:
- The nullable sink has to stay `@Nullable`. The early return in `emit` when it is null must not change.
- The null-parameter checks should keep failing on a null argument, as the current `m0_2.p` calls probably do, with the same parameter names in the message.
- For the single-entry payloads, `mapOf` with one pair returns an immutable singleton. That should be fine for a sink that only reads the map, but the sink code still needs a look.
- The `name()` mapping stays as it is, so renaming an enum constant would still change the string sent. The class comment already warns about this.

Elsewhere, `SdkListener` and its `DefaultImpls` need the same annotation swap so the overrides still match. The controller needs `Unit.INSTANCE` instead of `t2_2.a`, and the SDK file needs its own imports updated. I also need to confirm the build has org.jetbrains.annotations and the Kotlin stdlib on the classpath. After that, I'll check whether anything still imports the old short-named packages before they can be dropped.

A test should pin down the outgoing events exactly. Each callback should produce a map with "type" set to the expected string, such as `pair_state` or `session_ended`. Its "payload" should have the expected keys: "state", "host" and "pin", "message", "app" or "reason". State values should equal the constant's `name()`. `onPairingPin` should carry both host and pin. A dispatcher built with a null sink should accept every callback without throwing, and passing null for a required argument should still throw.